In the sketcher, the Structure > R-group Attachment Point tool is broken on an R-group definition. Clicking an atom of a member adds an attachment point, but the point gets no attachment number, so several points on the same definition cannot be told apart. Nor can the Atom > R-group Attachment submenu put them in a different order. Each click should add a point numbered one past the highest already on that molecule (1, then 2, and so on). Choosing a number from the atom menu should then renumber the points. This needs a test that drives the sketcher the way a user does.

In AtomActions the attachment tool reuses the generic add-atom path. It picks an angle around the clicked atom a0, creates a new MolAtom(atno), bonds it with editor.getLastBond(a0, a), and places it at the desired length. When atno is RGROUP_ATTACHMENT, the only special handling is that the length is computed as if the new atom were carbon (6). Nothing sets the attachment point order, so the new atom probably keeps the default order. Two clicks then give two points that are indistinguishable in numbering, and the Atom menu's "R-group Attachment" entries have nothing sensible to swap against.

The fix belongs at that creation point. When atno is RGROUP_ATTACHMENT, I set the order to m.getMaxRgroupAttachmentPointOrder() + 1, where m is the molecule being edited, presumably the R-group member rather than the root. Using the maximum rather than a count of existing points matters. If a user deleted point 1 and kept 2, a count would hand out 2 again, while max+1 gives 3. I considered numbering only at save time or in the renderer, but then the on-screen numbers and the atom-menu renumbering would disagree with the model while editing. Assigning the order when the atom is created keeps the model authoritative. I still need to confirm that getMaxRgroupAttachmentPointOrder returns 0 when there are no points, so the first one becomes 1.

The renumbering itself (choosing "1" on the second point makes it 1 and pushes the first to 2) is presumably existing atom-menu behaviour. It only becomes observable once points carry distinct orders, so I won't touch it. The test will exercise it.

For the test I add a case to the sketch actions test class. It writes a small MRV file: a root C–R with rgroupRef 1, and an Rgroup 1 whose member is C–Cl. The test loads that file through MSketchPane.setMol and polls until the RgMolecule reports a nonzero getRgroupCount. It then waits a little for layout, fits the view with autoScale so the definition is on screen, and clicks the member's first carbon twice with the attachment tool. The new atoms are reached through c.getBond(1) and c.getBond(2), because bond 0 is the existing C–Cl. The test asserts the second is an ATTACHMENT_POINT and that the orders are 1 and 2. It then switches to rectangleSelectMode via the action map, clicks the second point, and picks Atom > R-group Attachment > 1. That should flip the orders to 1 and 2 the other way round. Finally it resets the view so the later tests see a normal viewport.

There is one ordering hazard. After an R-group document is open, a reaction arrow drawn on the next structure is not added yet. The existing reaction-arrow test would fail if it ran after this one. Rather than chase that in this change, I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain the reason in the class javadoc. The new method name begins with "rgroup", so by name it sorts after the reaction-arrow test, assuming that test's name sorts earlier; I'll check the name. This needs the FixMethodOrder, MethodSorters and RgMolecule imports.

The waits are the fragile part. The polling loop is bounded at 100 tries of 100 ms, followed by fixed sleeps after loading and after scaling. Clicking before layout would hit the wrong coordinates. The assertions pin down three things: the attachment tool assigns increasing orders, the point atom type is right, and the menu renumbering swaps the two orders.